The four public static methods in PkGameProtocolHelper are named a, b, c and d. Call sites read as cryptic one-letter calls, and only the Javadoc says which one sends a PK invite with extras, sends one with a coin tier, cancels an invite, or answers an invite. That makes the PK game flow hard to follow and easy to get wrong. These entry points should have descriptive names that say what each one does, with no change in behaviour.

PkGameProtocolHelper exposes four static methods. One starts a PK invite without a coin tier and calls back with the experiment flag and extras. One starts an invite with a coin tier. One cancels an invite from an IMGameCancelReqBean. One sends an accept or reject response from an IMPKAcceptReqBean. Their names are a, b, c and d, so a reader has to open the file to know which is which. The d/c pair is the worst, because they take almost the same parameters and differ only by the experiment flag and extras map.

I am renaming them to sendPkRequestWithExtras, sendPkRequest, sendPkCancel and sendPkAccept. The names follow the existing Javadoc and show that each one sends a protocol message. I am not folding the two request variants into one overload. Their signatures differ, and keeping them apart keeps the rename purely mechanical. The bodies, parameters and logging tags all stay as they are.

Every caller of the old names has to be updated. Those are probably in the game service or IM code, and a project-wide search will find them. If anything reaches these methods by reflection or through keep rules, that also needs a look. Overall behaviour should not change. A test only needs to confirm that the project compiles and that a PK invite, cancel and accept still reach the server through their listeners.